Our error-mapping code compares HTTP status codes against bare integers such as 403, 404, 409 and 503. This is scattered across repositories, converters and UI code, so a reader has to remember what each number means. I want every status code that has a standard named constant to be referred to by that name. Behaviour must not change; the goal is readability and consistency.

In TmgVideoCallRepository, parseHttpError maps 403 to SnsBannedException, 406 to SnsVideoCallUserNotReceivingCallsException, and 502 or 503 to SnsMaintenanceException. It maps both 409 and 429 to SnsVideoCallBusyException, and anything else to maintenance. The second mapper turns 404 into SnsVideoCallNotFoundException and passes everything else through. The JDK already names most of these codes in java.net.HttpURLConnection, so I'll import that and use HTTP_FORBIDDEN, HTTP_NOT_ACCEPTABLE, HTTP_UNAVAILABLE, HTTP_BAD_GATEWAY, HTTP_CONFLICT and HTTP_NOT_FOUND. Writing our own constants object would only duplicate what the platform provides.

HttpURLConnection has no constant for 429, so that literal stays, together with the comment that explains 409 and 429 both meaning busy. In the other repositories and converters, 422 and 423 likewise stay as numbers. Every constant I use has the same value as the literal it replaces, so the when branches match exactly as they did before. The same substitution applies in the goals, payments, battles, shared-chat and gift-order code and in the activity and fragment checks. Since nothing changes at runtime, the existing error-mapping tests should pass without edits. They are worth running to confirm that each code still produces the same exception, especially 429 and the else fallback.